The crossbreeding nest persister writes out a fresh, empty slot-cost object whenever one is requested, when it should read back the crossbreeding slots already stored. Creating or looking up a nest ought to load the saved state. It also needs to fit the renamed persister lookup and default-creation methods.

Today `create` in `CrossbreedingNestPersister` ignores its key, builds a new `CrossbreedingSlotCosts` and calls `super.persist(nest)`. That saves an empty object instead of restoring anything, so every caller gets a blank nest and may overwrite what was stored. Both `createAsInterface` and `lookup` go through `create`, so both have this problem. The fix is to have `create` call `loadAll(nest)`, which fills the new object from `NestPersister`'s stored slots. I keep building a fresh instance per call, as the doc comment says, and I update that comment so it describes loading.

Other table persisters are moving from `lookup` or `findByKey` to `getInstance(Object)`. This one has to follow, so `lookup` becomes `getInstance`. `createAsInterface` becomes the generic `createDefault(K)`, and I probably need to check that this matches the base declaration. A test should confirm that `create` returns the stored slots and does not write an empty record.